When a sensor-coordinate device reports only one of its acceleration or gyro arrays, `Device30ParseData` still builds a `DHSensor` from it. The code that follows then reads three values from both arrays and probably fails on the missing one. A sensor should only be created when both arrays are present.

In the `typeSensorCoordinate` branch, the guard builds a `DHSensor` when `getSensorCoordinate_acc()` or `getSensorCoordinate_gyro()` is non-null. The comment right above it already says the later check reads three values from both acc and gyro, so both must be non-null. The condition contradicts its own comment. With one array missing, the sensor is built with a null array, and the reads that follow probably throw a null pointer exception. I'm tightening the guard to require both arrays and rewording the comment so it describes the new rule instead of flagging the mismatch.

I prefer this over null-checking inside the later reads, because a sensor with one axis set missing isn't meaningful here. Skipping construction keeps `sensor` at whatever it held before, and that outcome still needs a look to confirm the rest of the method handles it.

Tests should cover three cases: acc only, gyro only, and both arrays present. The first two should build no sensor and not throw. The third should build one as before.